When a photo or video is picked from a content provider on the check-in form, the resolved file uri carries an escaped path. Its string form then no longer matches the real file, for example when the name has spaces. Picked media should resolve the same way AndroidUtils.getRealPath does.

Today the Companion's getRealPath returns file uris unchanged. For other uris it asks PhotoUtils.getRealPathFromURI_API19 for a path and wraps it with Uri.fromFile(new File(path)). That call percent-encodes the path, so spaces and similar characters come out escaped in the uri's string. Downstream code that treats that string as a path, such as MediaUtils.addImage and the check-in sender, probably ends up with a name that does not exist on disk. AndroidUtils.getRealPath leaves the path unescaped, so I build the uri as Uri.parse("file://" + path) to match it. The File import then goes.

MediaUtils.addImage has to take the path through Uri.parse(path).getPath(). One edge case still needs a look: a file name with '#' or '?' would be cut off when parsed. A test should pick a file whose name has a space and check that the added item's path points at the real file.